The CurrencyAdapter constructor takes a parameter misspelled "currencys", while the field it fills is "currencies". The name jars when reading the code and looks like a typo. It should read correctly and match the field, with no change in behaviour.

In CurrencyAdapter the constructor takes a list named currencys. It assigns that list to this.currencies and builds the mutable items copy from it with CollectionsKt.toMutableList. The misspelling is cosmetic but it sits right beside the correctly spelled field. I'm fixing it alongside similar naming cleanups in CurrencyFilter (currencysOriginal), FriendFilter, LoansViewModel and a few dialogs. Renaming only the parameter to currencies keeps the constructor's signature types and argument order as they are, so callers passing the list positionally need no edits. The field assignment now needs the explicit this. qualifier to stay unambiguous. I'll rename both uses in the constructor, the field assignment and the toMutableList call, so neither is left pointing at the old name.

No behaviour changes. currencies keeps the list it is given and items stays a separate mutable copy of it. A test, if one is wanted, would only need to confirm that the adapter still starts with all the given currencies and that selectedPosition starts at -1.